The factory for CouponDetailUseProcess, which takes five providers including the AdjustManager one, cannot be built from those providers through a static `create` call. Its siblings in this module are getting that entry point, so wiring code that calls `create` fails for this one. It should accept all five providers.

Today `get()` resolves the coupon repository, use-history repository, check-subscribed use case, subscribe use case and AdjustManager providers, then passes them to `newInstance`. Nothing static turns those five providers into a factory. The nearby factories get the same treatment: CouponDetailDataRequester_Factory, CouponDetailViewModelImpl_Factory, RecommendListViewModel_Factory and a four-provider CouponDetailUseProcess_Factory all gain a `create` that forwards to a constructor, and several of them make that constructor private and their fields final. I follow the same pattern here rather than exposing the constructor, so every factory is reached the same way.

`create` should only store the providers and resolve none of them; resolution stays in `get()`. The argument order has to match the constructor and the order `get()` uses, or two providers could be silently swapped. It relies on a five-argument constructor that I still need to check. A test should build the factory through `create`, confirm no provider is queried at that point, then confirm `get()` builds a process from all five supplied values.